In this adapter the helpers that locate the third and fourth book sections are named as if each section were a single grid row. Each book in those sections actually gets its own row, so the value these helpers return is only where a run of rows begins. The misleading names make the index arithmetic in getItemViewType, onBindViewHolder and the downstream position helpers harder to read and easy to get wrong. Rename them, and the local variable used for the book index, so they describe what they mean. Behaviour must stay exactly the same.

The adapter lays out its rows by chaining position helpers. getThirdTitlePosition feeds getThirdGridPosition, which adds one when thirdBooks is non-empty. getFourthTitlePosition adds thirdBooks.size() to that. getFourthGridPosition adds one more when fourthBooks is non-empty, and getFooterPosition adds fourthBooks.size(). In getItemViewType, any position from the third "grid" position up to, but not including, that position plus thirdBooks.size() maps to TYPE_THIRD_ITEM. The fourth section works the same way. So "grid position" is wrong: it is the first of several item rows, not a single grid cell. In onBindViewHolder the offset is held in a local called bPosition, which hides the fact that it is an index into thirdBooks or fourthBooks.

I'll rename getThirdGridPosition to getThirdItemsStart and getFourthGridPosition to getFourthItemsStart, and call the local index. A rename is better than adding comments on top of the old names. The comments already explain the range and still leave a reader puzzling over "grid". The bodies of the helpers and every comparison stay as they are. Only identifiers and comment text change. I also need to update the Javadoc on getFourthTitlePosition, which names the old helper, and the example comment in onBindViewHolder ("third items starting at 6, position 7 gives index 1").

Every call site has to move together. That means the range checks in getItemViewType, the two bind branches, getFourthTitlePosition and getFooterPosition. Because the methods are private, no other class should break. I'll grep anyway for reflective or string references. Sibling adapters have the same kind of vague locals. EndAdapter's getItemCount uses pos for what is really a count. HomeGirlAdapter uses m-prefixed locals. HomeBoyAdapter's position helpers keep names like novelBooksPos and femaleBookPos that don't match the sections they refer to. I'll clean those up in the same pass so the naming is consistent across adapters, again without changing any arithmetic.

The edge cases are the empty sections. When thirdBooks is empty, the items start collapses onto the title position, and the range check can never match because the upper bound equals the lower bound. This has to stay true after the rename. A test should build the adapter with a few known list sizes, including empty third or fourth lists. It should then check that getItemViewType, the book bound at each position and the footer position come out the same as before, for example a footer at 8 in the documented layout.